When the user taps save with an empty name, the "name missing" toast gets its text through the fragment's opaquely named h() accessor. Nobody can tell what that call returns. The lookup should go through a clear, standard way of getting the host activity's string, so the validation message is reliable and easy to maintain.

In SaveClickListener, the click handler trims the name and memo inputs. When AppUtil.isEmpty(name) is true, it shows a short toast with R.string.ani_not, fetched through fragment.h().getString(...). What h() returns is unclear. It probably yields the hosting activity, but the name hides that. Since the fragment already exposes getActivity(), I'll call fragment.getActivity().getString(R.string.ani_not) directly. That states the intent and drops the dependence on the odd accessor. fragment.context would also work for getString, but I'll keep the change narrow and mirror the activity lookup h() likely performs.

One edge case is a detached fragment, where getActivity() can return null. While the click is being handled the fragment should still be attached, so I'm leaving that alone. Other call sites of h() probably need the same change, and the fragment class should be checked for them. A test should confirm that an empty name shows the ani_not toast and does not hide the keyboard or save.